The horizontal agenda-session ticket list titles each row with the ticket name and shows a separate subname, and it dims a row based on the ticket's end time. It should show the agenda session's name and dim the row once that session has ended, so past sessions read correctly.

Right now `onBindViewHolder` reads `model.ticket.name` for the title, `model.subname` for the second line, and dims the title, subname and QR views to 0.5 alpha when `model.ticket.endTime < now`, with `now` taken from `DateTime().millis` at bind time. The ticket's end time is the wrong signal for this list. A row stands for a session, so it should dim when that session is over, and the second line should be the session's own name. I'll give the row model a `ticketName` and an `agendaSessionDisplayData` that carries `name` and `endTimestamp`, and bind from those. That is cleaner than deriving session data from the ticket inside the adapter.

The comparison stays strict and in epoch milliseconds, so a session ending at exactly `now` still shows at full opacity. `endTimestamp` must be milliseconds, not seconds. Dimming still only updates on rebind. The model class and the code that builds these rows also have to change, which probably means the mapping code too. A test should check that a row whose session ended before now gets 0.5 alpha, that a future or equal end stays opaque, and that the title and subname text come from the new fields.